The notification list decides whether to show the "全部已读" (mark all read) title action only from the pages loaded so far. If none of the loaded notifications is unread but later pages may still hold unread ones, the action disappears. It should stay available until the full list confirms nothing is unread.

In the load callback, `unReadCount` is reset to 0 and then recounted over `modelList`, which holds only the pages fetched so far. The right title is then set to "全部已读" only when that count is above zero. When every loaded item has `getIsRead() != 0` but the returned page is full, there are probably more pages, and some of them may hold unread items. The recount still drops the count to zero and hides the action. My fix is to count into a local and only overwrite `unReadCount` when the count is positive or the list is known to be complete. Complete means `models` is null or shorter than `PageSize`. Otherwise the earlier value is kept, which probably came from a previous load or another source. That needs a look.

Keeping the old value creates one trap. After a successful mark-all-read, the code sets `Page` to 1 and reloads. If the first page comes back full and all read, the stale positive count would survive and the action would reappear. So `onSuccess` has to reset `unReadCount` to 0 before reloading. Tests should cover four cases:
- A full first page with everything read keeps an existing positive count.
- A short or null page with everything read clears it.
- Any unread item sets the exact count.
- After mark-all-read, the title clears.